The consent-form dismissal listener is tied to unclear internal interfaces (u2.c_2, u2.j) and not to the public User Messaging Platform API. Its callback is an opaque a(...) method. It should work against the SDK's published consent types so it stays readable and maintainable.

ConsentLoadListener implements u2.c_2 and overrides a(u2.j error). When the form closes with an error, it re-enables the accept button, but only while the consent layout is visible. It then returns, so retryButton stays as it was and checkConsentStatus is not reached. The types are unclear names with no stated meaning. Sibling classes are also moving to the public UMP API: Request takes a FormError, ConsentAdListener implements the ConsentInformation listener interfaces, and form loading goes through UserMessagingPlatform.loadConsentForm. This listener should follow the same pattern. I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

The body stays as it is. Only the interface, the method signature and the imports for ConsentForm and FormError change. I still need to check whatever registers this listener, probably a show-form call in MainActivity or a callback class. It must pass the listener where the public API expects a dismissed listener, and nothing should still call a(...). A test should dismiss the form with a non-null FormError and with null. It should confirm that the error case re-enables the accept button only when consentLayout is visible, and leaves retryButton and checkConsentStatus alone.